The export helpers in ExcelUtil send downloads named with a .csv extension, but the bytes are a binary Excel workbook and the Content-Type says application/vnd.ms-excel. Anyone opening the file as CSV, whether a spreadsheet app going by the extension or a script parsing text, gets unreadable output. Both the paged export and the whole-list export should return real CSV: a UTF-8 text body with a header row and one line per record, labelled as CSV. The filename and Content-Disposition header should stay as they are today.

Both export paths in ExcelUtil follow the same steps. Each URL-encodes the filename and sets Content-Disposition with both the plain filename and the filename*=UTF-8'' form, using the same encoded value. Each sets content-Type to application/vnd.ms-excel. Each then builds a FastExcel writer over a ByteArrayOutputStream with inMemory(false) and copies the buffer to the response only after the writer closes. The writer is never given a file type, so it produces the workbook format. The download name already ends in .csv, which the existing Content-Disposition assertions confirm. The mismatch is therefore between the name and the body, not in the header logic.

One alternative is to rename the download to .xlsx and keep the workbook. But callers and the existing tests already expect .csv names, so making the body match the name changes less. I will ask the FastExcel builder for ExcelTypeEnum.CSV in both write calls and change the header to text/csv;charset=UTF-8 in both places. That keeps the buffer-then-copy flow, the try-with-resources close, and the filename encoding exactly as they are. I will leave inMemory(false) in place. It probably matters little for CSV, but removing it is a separate decision.

For edge cases, an empty list should now produce just the header row instead of an empty sheet, so the comment above the single write call needs updating to say that. The paged path calls write once per page against one WriteSheet. With CSV those pages must append to a single stream, with the header row written only once. Non-ASCII text should come through correctly when the file is opened, which is why the UTF-8 charset goes in the header. I still need to check whether FastExcel writes a byte-order mark for CSV by default, because Excel relies on it to detect UTF-8.

The test should fix the exact body for three lines: a BOM, then code,qty, then each row, all terminated by CRLF. It should check that the paged and whole-list exports give identical text, and that getContentType is text/csv;charset=UTF-8. The readBack helper then has to parse CSV. It probably reads back through FastExcel, so I need to confirm it detects or is told the CSV type.